The live-room audio input language popup still uses the old language and device-locale accessors. The shared language utilities now expose the supported-language list as a constant, and the device info exposes the current locale instead of a bare language string. This popup should build its rows from that list, validate the selected language against it, and take its starting language from the device's full locale tag. That keeps it compiling and consistent with the rest of the app, which is moving to the same accessors.

Right now the popup reads `LanguageUtils.supportLanguages` in four places. `setSelectedLanguage` uses it to check the chosen language and falls back to `AppConfig.defaultLanguage` when there is no match. The inflation loop uses it to index through the languages: it skips "auto", looks up `LOCALE_CONFIGS`, and only labels a row when a config exists. The current language comes from `DeviceInfo.language`. These accessors are being replaced across the project, so the popup needs the constant-style `SUPPORTED_LANGUAGES` and a value derived from `DeviceInfo.getLocale()`. The neighbouring multi-PK holder is moving from property access to `getAnchorInfoList()` in the same way.

For the language list, renaming the reference is enough. The loop structure, the "auto" skip and the config lookup stay as they are. The locale part needs more thought. `getLocale().toLanguageTag()` yields a BCP-47 tag such as "en-US". That is probably the form the supported list stores, given that "en-US" is the default, but someone should check it.

If the tag is not in the list, for example a bare "en" or a tag with a script subtag, the `firstOrNull` check finds nothing and falls back to the default. The existing comment about a null device language probably no longer holds once a non-null tag is always produced, and it needs another look. A test should pin down two cases: a device locale whose tag is in the list gets selected, and an unknown tag falls back to `AppConfig.defaultLanguage`.